The activity route group still registers "/activity/KnowLedgeActivity" for the knowledge details screen, which is being retired along with the dynamic details and kennel details screens. The router should stop offering that path. The remaining activity routes, such as the flash, image pager, main and message detail screens, must keep resolving as they do now, and the project should build without referring to the retired screen.

Right now `loadInto` in the activity group puts an entry into the atlas that maps "/activity/KnowLedgeActivity" to `KnowLedgeDetailsActivity`, and the file imports that class. Like its neighbours, the entry passes a null parameter map with -1 and -2147483648. The path name does not match the class name, which is a little odd but does not matter now. The sibling groups drop their detail screens in the same way: `DynamicDetailsActivity` in the dynamic group and `KennelDetailsActivity` in the pet group, where the class-count comment also changes. So this is one cleanup across all three group tables.

I will remove both the import and the atlas entry, so nothing here depends on the class any longer. Keeping the entry and pointing it somewhere else would hand callers a screen they never asked for. The other entries and the parameter-map comment stay exactly as they are.

The risk is at runtime, not at compile time. Any caller that builds the "/activity/KnowLedgeActivity" path as a string will now miss the route instead of failing to compile, so I still need to search the project for that string. A test should check two things: the activity group's atlas no longer holds that key, and the FlashActivity and MainActivity routes are still present and unchanged.